The seat-entity mixin that bridges Create seats with Sable sub-levels mixes two styles for the same types. `Vec3` is sometimes spelled out with its full package name and sometimes not. The reflection types `Field` and `Method` are treated the same inconsistent way. This makes the field declarations, accessor signatures and reflection helpers noisy and harder to scan, and it invites more inconsistency later. I want the file to use short type names consistently, backed by ordinary imports. Behaviour must stay exactly the same: same fields, same interface methods, same reflective lookups.

This mixin stores a logical seat position, exposes it through the `SableBridgeSeatAccess` setter and getter, and pushes plot positions to seats and passengers. It does that by reflectively calling `sable$setPlotPosition` and by caching a Sable helper field and a `getContainingPosition` method. Throughout, `net.minecraft.world.phys.Vec3` is written out in full: on the `logicalSeatPos` field, on both accessor signatures, on the locals in `refreshPlotPositions`, on the `setPlotPosition` parameter and on the class literal passed to `getMethod`. Likewise, the two cached reflection statics are declared as `java.lang.reflect.Field` and `java.lang.reflect.Method`, even though `java.lang.reflect.Method` is already imported and the method-lookup helper uses the short `Method` name.

There is no functional problem here, only readability. The fully qualified spellings look like leftovers, and they make the signatures long enough that a reader has to work to see that the types are ordinary ones. Mixing short and long names for the same class in one file also suggests, misleadingly, that two different `Method` or `Vec3` types might be in play.

My plan is to import what is needed and use simple names everywhere. I need to add `java.lang.reflect.Field`. `Method` is already imported. For `Vec3`, I am relying on an existing import of `net.minecraft.world.phys.Vec3` in the file's import block, which I still need to confirm before dropping the qualifiers. If it isn't there, it has to be added alongside `Field`, or the file won't compile. I also need to check that nothing else the file imports or declares is named `Vec3` or `Field`, since a clash would silently change what the short name means. The alternative is to leave everything fully qualified for uniformity, but that keeps the noise and goes against how the rest of the file already uses `Method`, `Map` and `ConcurrentHashMap`.

This is a source-level change only. Imports don't affect bytecode, so the interface methods `createfurnitureseats$setLogicalSeatPos` and `createfurnitureseats$getLogicalSeatPos` keep identical descriptors and still match `SableBridgeSeatAccess`. The `getMethod("sable$setPlotPosition", Vec3.class)` lookup resolves the same class object as before, so the reflective bridge to Sable and its per-class method cache behave the same. The `@Unique` statics keep their names and types, so mixin merging is unaffected. I won't touch any logic in `refreshPlotPositions` or the reflection initialisation as part of this cleanup.

No new tests are strictly needed, since behaviour is unchanged, but the existing paths should still be exercised. A compile plus a mixin-apply check confirms the signatures still line up with the access interface. A quick in-game or integration check of seating on a Sable sub-level confirms two things: that `sable$setPlotPosition` is still found reflectively with the `Vec3` parameter, and that seats off sub-levels still fall back to `seat.position()` when no logical position is set.